In CatalogThirdFragment, the spacing decoration on the content RecyclerView is attached through an unclear short method name, `h`, instead of the standard RecyclerView API. The call should read as the standard method so the intent is obvious and matches how the other fragments are being cleaned up.

Right now CatalogThirdFragment builds a SpacingDecoration from two medium_margin dimensions and the value 3. It attaches that decoration to binding.content by calling recyclerView1.h(...). The name h says nothing about what the call does. The sibling fragments are being moved to readable framework names: BrandzoneFragment's own h call on its products list, and ChatMainFragment's lifecycle and request methods. Leaving this one call unreadable would stand out. RecyclerView's public method for attaching a decoration is addItemDecoration, so I use that.

I'm not changing anything about how the decoration is built or about the setAdapter call that follows, so spacing and layout should stay the same. What I still need to check is that h really resolves to addItemDecoration in the RecyclerView version the project uses, and not to some other overload. A simple test should confirm that once the fragment's view is created, binding.content has exactly one SpacingDecoration attached.